Building a resource download can crash. If a video resource has no source matching the user's chosen video quality, creating the download throws instead of just skipping the video. The child downloads also seem to be computed before the resource's type is set. Downloads should be built reliably and never crash when the preferred quality is missing.

In `ResourceDownloadable`, `childDownloads` is initialised from `getDownloads()` on the line before `var type = ResourceTypes.FAKE`. Kotlin runs property initialisers in declaration order, so when `getDownloads()` runs, `type`'s backing field is not yet assigned. `getDownloads()` probably branches on `type` (it has VIDEO and PDF branches), so it sees an unset value and may pick the wrong branch or fail. I move the `childDownloads` declaration below `type` so the type is assigned first. I still need to check whether something later reassigns `type` and expects `childDownloads` to follow, since this initialiser runs only once.

In the video branch, `sources?.first { it?.quality == videoQuality }` throws when no source has the chosen quality, and `videoSource!!` throws too. I switch to `firstOrNull` and build the `VideoDownloadable` only when a source is found, otherwise `downloadable` stays null. I don't fall back to another quality, because that would quietly download something the user did not ask for. The other `!!` calls on `src`, name and `quality` are left as they are. A test should cover a video resource whose sources lack the preferred quality: construction should not throw, and no video child should be produced.